The track-info lookup used by the audio player screen has been reworked. Its result now arrives as separate title, album, artist and year values instead of one object. The player's "track info" callback no longer fits that contract. It has to be brought in line so the info dialog still opens with the right artist, album and year. When nothing is found, it should show blank fields.

Today AudioInfoCallback implements TrackInfoListener. Its onTrackInfo(TrackInfo) copies artist, album and year from the object when it is non-null and blanks them otherwise. It then calls audio.populateTrackInfoText() before showing dialog 2. The lookup now reports through TrackInfoTask.Listener with four String arguments, so the callback has to switch interface and signature. I keep the title taken from item.title, as before. With no wrapper object, the "nothing found" test becomes "all four values are null". In that case the existing else branch still blanks the fields. Any non-null value means the fields are copied straight across, and some of them may then be null.

I am also dropping the populateTrackInfoText() call, here and in ResetAudioTask. Other files show it going away alongside this. I still need to check that the dialog text gets built from the trackInfo fields somewhere else, probably when dialog 2 is created. Everything else stays as it is: removing dialog 3 first, clearing Shoutcast data and setting the description. A test should check two cases. When all four values are null, the artist, album and year end up empty and dialog 2 is shown. When values are supplied, they reach the matching fields.